When a user turns on Bluetooth from the enable prompt on the sugar measurement screen, the screen only shows a loading dialog and never goes on to connect. Separately, timed callbacks can still fire after the screen is destroyed. After Bluetooth is enabled, the flow should carry on, and no delayed work should survive teardown.

In onActivityResult, request code 1 comes from the enable-Bluetooth prompt in setBluetooth. On RESULT_OK the code only calls StyledDialogUtils loading, so nothing resumes the setup that the prompt interrupted and the user is left staring at a spinner. Calling setBluetooth() again fits better. Now that the adapter is on, it should take the normal path, and that path probably shows its own loading UI. I still need to check that re-entering it doesn't register the scan listener or observer twice.

The teardown leak comes from the calibration start after notify is enabled. It posts through a fresh new Handler(), which only later schedules runnable on the field handler, and onDestroy only does handler.removeCallbacks(runnable). If the screen is destroyed within the 500 ms window, the outer lambda is not on the field handler, so it still fires and posts runnable after cleanup. I'll post the outer lambda on the field handler instead and clear it with removeCallbacksAndMessages(null), which also drops any other pending posts. A test should destroy the activity inside the 500 ms window and assert that runnable never runs. It should also confirm that accepting the Bluetooth prompt leads to a scan or connect attempt.